Several local names in DirecaoFragment say the opposite of what the values are. The buffer received in the message handler is called writeBuf, and the single paired device found for the vehicle is called devices. Rename them so readers are not misled. Behaviour must not change.

In the Handler's handleMessage, the incoming msg.obj is cast to a byte array. That array is the data received from the vehicle, but it is named writeBuf, which suggests outgoing data. In conectarVeiculos, the Stream over bluetooth.getPairedDevices() filters by veiculoAtual.getBluetoothMac() and takes findFirst().orElse(null). It yields at most one BluetoothDevice, yet the local is plural, devices. Both names mislead. I'll use readBuf, which matches the read-side handler in Direcao2Fragment, and dispositivo, which fits the Portuguese naming used elsewhere. Renaming the locals is enough. Restructuring the logic is not in scope.

This is purely cosmetic. The null check before assigning the device field stays as is. The string decoding also stays as is, so new String(readBuf) still decodes the whole array rather than only msg.arg1 bytes. I note that as a difference from Direcao2Fragment but leave it alone. No tests change. Compiling, plus a quick check that connection and message handling still behave the same, should do.